On the registration form, leaving the occupation unselected stops the account step from going through, but nothing tells the user why. No error shows next to the occupation field, so the user is stuck without a hint. The validation should put a visible "occupation not selected" error on that field, as the email, phone and document checks already do for their fields. The unit test should cover this case.

In RegisterFormViewModel, onRegisterButtonClicked runs its field checks in order. The branch for ocupation == 0 returns false, but unlike the branches for email, phone or document number, it sets no error resource. The flow is blocked, but there is no error value for the UI to show. The fix is to set _ocupationMErrorResourceId in that branch to R.string.verification_manual_error_occupation_not_selected_ before returning. That string name ends in an underscore, which is unclear, but it is the existing resource, so I use it as is. Other branches already report through per-field LiveData, so using the existing ocupationMErrorResourceId keeps the pattern the same. A toast or a generic form error would break that pattern. I should check that the layout actually watches ocupationMErrorResourceId, and whether the field clears the error once the user picks an occupation.

The occupation passed to onRegisterButtonClicked is a nullable Int. Null probably takes a different branch, so I only pin down zero. In the test, the account() helper always passes 1 as the last argument. I'll add an ocupation parameter that defaults to 1, so the other calls behave as before. Then I'll assert that account(ocupation = 0) returns false and that ocupationMErrorResourceId holds the new string. This goes before the final success call, and I'll widen the test name to match.